The OPatch patch numbers "2617419" and "4898608", along with the 10.1 release ID 80101020, are hard-coded as literals in more than one place, including the OPatch update logic and the update-component selection controller. These values should be defined once and shared, so the code cannot drift out of sync when the IDs change.

At the moment OpatchUpdateLatest sets m_sPatchID to the string "2617419", parses it for the 10.1 OPatch lookup, and passes a literal release101 of 80101020 to aruConn.getPatchData. Later it sets m_sPatchID to "4898608" for the latest OPatch search. SelUpdtComponentCtlr repeats both patch strings in its compUtil.findComponents calls. Someone who updates one place can easily miss the other, and then the search code and the selection UI would look at different patches.

My plan is to point both files at shared constants in PAConstants: PATCH_ID_101 and PATCH_ID_102 as strings, and REL_ID_INT_101 as an int. I keep the patch IDs as strings because m_sPatchID is a String, findComponents takes strings, and the code already does Integer.parseInt on them. The int constant for the release goes straight into getPatchData with no conversion.

Behaviour should not change. The constants have to hold exactly the current values, 2617419, 4898608 and 80101020. A small test should check those values and confirm that PATCH_ID_101 and PATCH_ID_102 still parse as integers.